The ad code across the app talks to the Amber ad SDK through unclear names: a loader type `d_2`, an entry type `b_2`, and callback methods called `D`, `a`, `b`, `c`, `d` and `e`. Only the log strings hint at what each one does. The splash screen, and the other screens that load interstitials, should use the SDK's descriptively named loader, cache entry and callback API instead. Ad behaviour must stay exactly the same. Ad timing and navigation code is easy to break when nobody can tell which callback is the close and which is the load.

Today the splash activity builds a `d_2` loader with the app id, the splash unit id and an anonymous `com.dorroto.sdk.amberadsdk.v.b.d_2` callback, then calls `n()` to start loading. In the callback, `D` logs the error string. `a` receives a `b_2` entry, logs `f()`, stores it in `loadedAd`, and computes `elapsedTime` from `startTime`. If the entry is non-null, `f()` is true and less than 8000 ms have passed, it shows the ad: after a delay of `4000 - elapsedTime` when under 4000 ms, otherwise it falls into the else branch. `onAdTimeout` calls `k()`, sets `adShown`, sends "ad_start_imp" and finishes. `b` starts `MainActivity`, `c` and `d` only log, and `e` logs `i()`.

None of that can be read without the log strings, because every type and method name is unclear. The SDK offers readable equivalents: `AdManagerWrapper` in `cache2`, and `AdCacheEntry` and `AdCacheCallback` in `interstitial.base`. They come with `onError`, `onAdLoaded`, `onAdClose`, `onAdClicked`, `onLoggingImpression` and `onAdRequest`, plus `isReady()`, `show()`, `getRequestInfo()` and `load()` on the objects. I want every call site on that API.

I could write a small app-side adapter that hides the cryptic names behind our own interface. That adds a layer we would have to maintain, and the SDK already provides the readable surface, so I am switching the references directly. I am keeping the callback fully qualified at the `new` site, the same way it is written today.

The risk is mapping a letter to the wrong meaning. The existing log messages pin it down. `D` logs "onError", `a` logs "onAdLoaded", `b` is "onAdClose", `c` is "onAdClicked", `d` is "onLoggingImpression" and `e` is "onAdRequest". `f()` is the readiness gate before showing, so it becomes `isReady()`. `k()` is the show call, `i()` is the request info that gets logged, and `n()` starts the load. `destroy()` is already readable and stays as it is. The 4000 and 8000 ms thresholds, the `adShown` flag, the statistics event and the `MainActivity.start` in the close callback must be left untouched.

The same rename has to happen wherever the loader is used. That includes the application class, which holds the static `interstitialAd` and the non-static `adLoader`, the AC remote screen, and the sound remote screen. The sound remote screen currently uses a loader from a different package, `com.dorroto.sdk.amberadsdk.x.d_2`. It moves to the same `cache2.AdManagerWrapper`, so I need to confirm that its constructor and callbacks behave the same there. The SDK builder setup in the application class still uses names like `AmberAdSdk.b_2.a_2` and needs its own look. Any other screens that touch these types also need checking, because one missed reference will stop the build.

For verification, the project must compile with no remaining reference to the old types. Beyond that, a test or manual check should pin down a few behaviours. On the splash screen, an ad that loads before 4000 ms is shown only once the 4000 ms mark is reached. An ad that loads at 8000 ms or later is not shown there. Closing the splash ad opens `MainActivity`. Closing the application-level interstitial still launches the guide page, and the sound remote screen still spaces ads by its 30-second close window.